Deleting a quote from the edit screen can hang when the stored auth token is stale enough that a fresh one must be fetched. That fetch blocks the main thread, and the delete never finishes. The delete should complete whether or not the token needs refreshing, and the sync test should exercise the refresh path so it stays caught.

In EditQuoteActivity, the delete flow builds a Single from moversOrEmpty(appConfig.shared.server), maps it to the token, and then flatMaps into the symbol lookup. Nothing moves that source off the calling thread. When getProvider decides the cached token is older than its 60 seconds, it fetches a new token, and that fetch runs on the main thread and hangs there. My fix is to subscribe the source on ioScheduler, so the token work, including any refresh, runs in the background. The remaining chain then proceeds once the token arrives. Leaving the existing operators as they are keeps the change small.

The test aQuoteAndAPortfolioDeletedWhileSignedInGoFromTheServerAndAFreshSyncDoesNotBringThemBack never reached this path. Its relay token is stamped from a wall clock, not Robolectric's, so it always looked fresh. After the sync, I push a copy onto UserAuthViewModel's token relay with its stamp moved back 61 seconds, which forces the refresh when the quote is deleted. I add a 60-second timeout so a regression fails the test instead of hanging it. I still need to check that the test's idle() drains the io work before the assertions run.